Two sprite effects draw in the wrong place. During the full-screen flash, the white arc stays at fixed world coordinates while the black arc and rectangles follow the camera, so away from the origin the white ring ends up far off-screen. Effects whose sheet has no clip rectangles pick their horizontal offset for the wrong facing, so they appear on the opposite side of the sprite. Both should line up with the camera and with their facing, the same way the rest of the effect drawing does.

In `drawEffects`, the flash branch queues a black rectangle, a black arc, a white arc and another black rectangle. Each one except the white arc is offset by `TileMap.cameraX` and `TileMap.cameraY`. The white arc uses bare constants (-305 and -1495, plus `flashStep * 15`), so it only lands in the right spot when the camera is at the origin. The fix is to add the camera position to both of its coordinates, as its neighbours already do. The constants stay the same, so the white arc again sits 2 px right of and below the black arc when `flashStep` is zero.

The second bug is in the branch taken when `FighterTable.clips[anim]` is null. It calls `addImageFrame` with `effect[4] == 0 ? mirroredOffsetX : offsetX`. The `addImage` path just above it uses `offsetX` for facing 0 and `mirroredOffsetX` otherwise. The reversed ternary mirrors these effects. I will flip it to match the other path rather than change how `offsetX` or `mirroredOffsetX` are computed, because those values are already correct for the other draw calls. The depth and transform arguments stay as they are.

For tests, I want a helper that puts a single effect in `SpriteEffects.effects` on the display thread and sets the camera to a non-zero position such as (50, 80). It then calls `drawEffects`, reads the queued x, y and colour out of `Draw`, and restores the queue length, the effects vector and the camera afterwards.

The tests should check the following:
- Frame 2 of the flash (type 100) puts the black and white arcs at camera-relative positions, with the expected colours.
- For type 95 on sheet 96, with `clips` temporarily nulled and a frame step that has different values in fields 3 and 4, facing 0 and facing 1 give the x positions on the correct sides.
- The patched `FighterTable` entries are restored in a finally block, so other tests are not affected.